RxBus events are posted and matched with bare integers such as 1, 3, 6, 7 and 8 across many activities. Nothing in the code says what each number means, and a mismatched literal fails silently. The wanted outcome is that every post and every check names the event it refers to, such as login change, collect change, like change, team create/delete and activity join, with behaviour unchanged.

In AppointmentTeacherDetailsActivity, a successful collect calls RxBus.getDefault().post(6), and rxBusBack refreshes when data.type is 1. The same literals show up in the sibling activities. SetActivity, LoginActivity and AddUserInfoActivity post 1 when login state changes. ExhibitionDetailsActivity posts 3 after a like. ActivitiesDetailsActivity posts 8 and reacts to 7 and 1. The only link between publisher and subscriber is a matching magic number, and the comments ("posts 6", "type 1 message") have to explain what the code does not say. I want a single shared set of named constants in the rx package, so that every site refers to the same name.

I will keep the integer values as they are, so the posted and compared values do not change and no subscriber changes behaviour. That means files that post or match these codes do not have to switch over together. I will avoid a sealed class or enum here. It would change the payload type that RxMessageObject carries and would probably touch the base rxBusBack handling, which still needs a look. A test should check that each constant still equals its old integer, and that a login post still refreshes these details screens.